AddCurrencyTest breaks now that tapping a currency row no longer updates favourites on the spot. The tap first looks up the base code in the background and only then toggles the favourite, so the test's check of the favourites string right after the tap sees the old value. The test should wait until the expected favourites appear before it asserts anything, so that it passes reliably.

Right now the test calls Screens.touch on a row in the popular list or the all list, then compares favorites() (the joined result of CurrencyData.getFavoriteCodes) against the expected string straight away. That only works when the toggle happens inside the touch. The tap now looks up the base code in the background before toggling, so the write happens later and the assertion can run before it, which makes the test flaky or simply wrong. A fixed Screens.idle with a guessed delay would be fragile. I'd rather poll with Screens.waitFor until favorites() equals the expected value, and then idle briefly so the UI work that follows has settled.

The popular-row check after the wait matters here: the icon visibility becomes GONE and the result code becomes RESULT_OK. That UI update probably comes from the same background completion as the favourites change, which is why the extra idle is there. I'll put this in a small helper with a comment explaining the delay and use it at both tap sites, the popular tap and the search-result tap. The other assertions stay as they are.